In the QR code scanner screen, scanning stops working after a scan whose account is not found, and the camera stays dark after the app goes to the background and comes back. When processing a scan fails, the user gets no message at all. The scanner should keep scanning, recover after returning, and tell the user to try again.

Right now onPause calls mScannerView.stopCamera(), but nothing restarts the camera when the activity comes back, so the preview stays dead after the user leaves and returns. In the result handler, the branch that shows the "account not found" dialog never resumes the preview. ZXingScannerView stops delivering results after handing one over, so further scans are ignored. In the exception path, the code calls startCamera() again but says nothing to the user, so the failure looks like a hang.

I'll add a cameraPaused flag that is set in onPause. A new onResume override, only when that flag is set, clears it and then restarts the camera. This avoids a second startCamera() when onCreate probably already started the camera on first launch, and that start path still needs a look. After the dialog branch I'll call resumeCameraPreview(this). In the catch block I'll show a "Please Try Again" toast through DialogUtil.showToast. To test: background the activity and return, and the preview runs; scan an unknown account, and a second scan still fires.